SendMailActivityInstance still refers to the old activity base class, the old completion factory and the old string-splitting helper. The engine has moved to renamed replacements, so this class is out of step with the rest and needs updating. Behaviour should stay the same: send the mail, then complete the activity.

Right now SendMailActivityInstance extends ActivityInstanceBase. It finishes by calling ActivityInstanceFactory.complete on the activity instance. To get the system variable names, it splits EngineContext's getSysVar string with textutil.CollectionFormatter.split. The engine is moving to ActivityExecutor as the base class, ActivityInstanceManager for completion, and com.welbera.sunflow.util.lang.StringHelper for string utilities. RobotActivityInstance is getting the same base-class and completion swap, so I'll follow that pattern. There's no reason to add adapters or keep the old names.

I'll switch the superclass and the complete call, and replace split with StringHelper.tokenize, keeping the same delimiter argument. The thing to check is that tokenize behaves like split on empty tokens and trailing delimiters, or the variable substitution could change. A test should send a mail with a sysVar list and confirm the same variable names are replaced and the activity still reaches completion.